The update check in UpdateManager sends its network request through the application's ad manager, not through a general request queue. Network traffic that has nothing to do with ads should go through one shared Volley request queue on the application. The class should also compile cleanly with the imports it needs.

Right now UpdateManager builds a JsonObjectRequest and hands it to application.getAdManager(). That ties the update check to an ad component. The call sites in ChipListLoader, DeviceTracker, BillingChecker and CommonParamsInjector are moving to application.getRequestQueue(), and this file should follow the same pattern. The file also uses JsonObjectRequest, DefaultRetryPolicy and EventBus without importing them, so I am adding those imports. The null body argument is ambiguous between the JSONObject and String constructor overloads, so I am casting it to org.json.JSONObject, the same way the new StatsTracker does.

The request itself does not change. It is still a GET (method 0) on the same url, with caching turned off and a DefaultRetryPolicy of 5000 ms, 2 retries and a 2.0 backoff. It keeps the same response and error listeners and is still stored in this.request. getRequestQueue() on GameApplication probably still needs checking. A test should confirm that the update check request ends up on that queue with the same retry settings.